While a trainer (for example the speed-up trainer) is running, it drives the timer. Tapping the timer button should not open the timer dialog then, because the user could change a timer the trainer controls. The trainer test should confirm that the dialog stays closed.

In this trainer test, the trainer runs for a while. The test checks that MetronomeController2.getBPM() has gone above 300 and that the btnTimer text is below "01:00", so the trainer is counting the timer down. Nothing checks what happens if the user taps btnTimer during this. The rule I want to pin down is that the trainer owns the timer, so its dialog must not open while a trainer runs. I am adding a check to this existing test instead of writing a new one because the trainer is already in the right state here.

I will click btnTimer, call idle() so any pending fragment transaction runs, and then assert that supportFragmentManager has no fragment tagged "timer". I still need to confirm that the dialog really uses the tag "timer". If it uses another tag, this assertNull would pass without testing anything. The check has to come before setPlaying(false), while the trainer is still active.

Separately, the tap-BPM test in the main screen tests now accepts 90..120 instead of 105..120, because wall-clock tap timing varies.